Older config files written before the hats and ground pulse migration flags existed are never migrated. When such a file loads, the hat style is not run through the legacy style mapping, and ground pulse's workOnSelf is not derived from centerOnTarget. Users upgrading therefore keep wrong hat selections or self-mode settings. Loading a file that lacks these flags should trigger the one-time migration. Brand-new settings and files that already record the flags should behave as they do now.

Right now Hats.selectionInitialized and GroundPulse.selfModeInitialized default to true in the field initializer. Gson builds each section through its no-arg constructor and only overwrites fields present in the JSON. So a file written before these flags existed comes back with them set to true. repair() only runs the legacy style mapping, or derives workOnSelf from centerOnTarget, when the flag is false. That means old files never get migrated. The migration only fires for an explicit false in the file, which no older file contains.

I could flip the field defaults to false, but then every freshly constructed section would run the migration on data that needs none. Switching to a nullable Boolean would mean touching repair() and every reader of the field. Inspecting the raw JsonObject for the key's presence would pull parsing logic out of Gson. The narrowest fix is to register an InstanceCreator for Hats and GroundPulse on the shared GSON. Each creator returns a new instance with its flag cleared. Instances Gson creates during load then start false, and a key present in the file still overwrites that. Code that constructs these classes directly keeps getting true. I will also update the field comments to point at GSON.

Edge cases: if a section is missing from the file entirely, Gson never builds it, so the parent's own default (probably new Hats()) stays true and nothing is migrated, which is fine. I still need to confirm that repair() sets the flags to true after migrating and that the result is saved, so the migration does not repeat. Tests should cover three cases: a section JSON without the flag gets migrated, one with the flag true is left alone, and a fresh instance reports true.